The internet check in ZipPartnerActivity can hang far longer than intended. Only connecting is capped at 3 seconds, so a server that accepts the connection but never answers stalls the check indefinitely. The probe should give up within a bounded time whether connecting or waiting for the response stalls.

Right now the probe opens an HttpURLConnection, sets a 3000 ms connect timeout, connects, and treats a response code of 200 or 302 as proof of connectivity. The worker thread then calls futureRun.get() with no timeout, so it waits for as long as the probe takes. getResponseCode() has to read the status line, and with no read timeout set that read can block for a long time if the server accepts the connection and then goes silent. Meanwhile internetchecked is not set and the error dialog never appears.

I'll add a 3000 ms read timeout next to the connect timeout. A stalled read then throws, and the existing failure path runs: the probe fails, internetchecked stays false, and Result becomes "Ex". I could instead use get() with a timeout, but that would leave the probe thread blocked in the background. Bounding the socket itself is the cleaner fix. I'll also update the comment above get() so it says both connect and read are limited. A test should point the probe at a server that accepts but never responds, and check that the error path is reached within roughly the combined limit.